The `build` method in `NetworkGraph` uses unclear local names. The parameter is called `nm`, which says nothing about it being a `GraphCore`. The link segment is called `s1`, which hints at a second segment that never exists. Anyone reading or changing the graph construction has to decode these names first. Please give them descriptive names so the method reads plainly. Behaviour must stay exactly as it is.

`build` takes a `GraphCore` and fills `nodes` from `nodeCores`, throwing a LocationException with "Node error!" when a key does not match the node's `nodeId`. It then fills `links` from `linkCores`, checking ids the same way with "Link error!". For each link it looks up the start and end `NodeWithLinks`, wraps them in a `LinkSegment`, stores that in `links`, and appends it to both end nodes' link lists. The parameter `nm` is probably a leftover from an earlier type name. `s1` suggests a pairing with some other segment that does not exist. I'll rename them to `core` and `segment`, since those match the type and role. This is purely a rename, so it stays inside the method, and the private signature means no caller sees a change.

I'm deliberately leaving everything else alone. That includes the mixed tab and space indentation, the double space in the `LinkSegment` constructor call, and the known behaviours the comments describe. A link with an unknown start or end id still gets a null node and then throws NullPointerException, and a self-loop is still added twice to its node's list. Changing either of those belongs in separate work. The existing tests, if any, should pass unchanged. A useful one would build a small graph and assert the node and link counts, each node's adjacency list, and the self-loop case appearing twice.